Code that listens to reservoir routing changes gets no word when tailwater settings change: the tailwater type, the fixed stage, the stage gage or the rating table. Panels and other listeners need these events, for both the main and the secondary tailwater, to stay in sync with the reservoir.

ReservoirRouteListener extends ReservoirTable and already gives empty bodies for callbacks such as initialValueChanged. Subclasses can override only the events they care about. Tailwater settings have no callbacks at all, so nothing can react when they change. I'll add four no-op hooks, one each for the tailwater type, the fixed stage, the stage gage and the rating table. Each takes a boolean main, which probably tells the main tailwater from an auxiliary one. The type and stage arrive as TailwaterType and ParameterValue, and the gage and table arrive by name. ParameterValue needs an import. TailwaterType probably sits in this package already, but that needs a check.

I prefer empty defaults over abstract methods, so existing subclasses keep compiling unchanged, in line with how this class already works. The reservoir code that sets these values still has to call the hooks, and that needs a look. A test should show that a subclass overriding one hook gets the right main flag and value, and that a listener with no overrides ignores these events.